The callback names on the organisation and patient source interfaces are misleading. `setListener` actually launches a selection flow. `getOrganization` returns the default organisation, and `getFallbackOrganization` returns the saved one. Host apps implementing these sources need method names and docs that say what each call is for.

In this helper, `OperationSearchHelper` installs an anonymous `EmptyOrganizationSource` whose `getOrganization` builds an `OrganizationInfoVo` from the user's hospital code and title. It also installs a `PatientSource` whose `setListener` stores the listener and routes to the family-change activity. That routing shows the real problem: `setListener` is not a setter at all. It starts a patient choice. The organisation side has the same issue. The home activity calls `getOrganization` in enabled mode to apply a default without asking, and it calls `getFallbackOrganization` for a previously saved value.

I am renaming the interface methods rather than adding wrappers, because these names are the contract host apps implement. The new names are `getDefaultOrganization`, `chooseOrganization`, `getSavedOrganization` and `choosePatient`. Every implementer and caller has to move together: the interfaces and their Javadoc, `EmptyOrganizationSource`, the home activity, this helper's overrides, and the request test. Behaviour stays the same, so the test only needs to keep resolving the hospital code through `getDefaultOrganization`.